Test event callbacks are mixed up. When a test finishes, listeners get the finish notification as console output. Console output arrives through the finish callback. Each callback should carry the event it is named for, so that reporters stop tracking finished tests at the right time.

In `TestEventListener`, the default `onFinished` takes a `TimedConsoleMessage` and `onOutput` takes a `TestResultEvent`, which is the wrong way round. The composite listener built in the same interface copies that mismatch. The reading loop in `ResultReader` keeps the types consistent by routing console messages to `onFinished` and result events to `onOutput`, so nothing fails to compile. The meaning is still backwards, though. `TestEventReporter` has to remove a finished test's node from inside `onOutput`, and anyone writing a new listener would get it wrong.

I'll swap the parameter types so `onFinished` receives `TestResultEvent` and `onOutput` receives `TimedConsoleMessage`. I'll fix the composite delegation along with it. I won't rename the methods, because their names are already right. After that, `ResultReader` dispatches to the matching callback, `MessageForwarder` swaps its overrides, and `TestEventReporter` moves its node removal into `onFinished`. Any other implementors probably need a look. A test should check that a result event reaches `onFinished` and a console message reaches `onOutput`, both directly and through the composite.